The service reads its configuration once at start-up, but that config has no launch-mode-dependent default for the HTTP host. As a result, the host the server binds to may not match the usual default for the current launch mode. The HTTP host default should come from the launch mode, the same way a normal Quarkus run behaves, while still letting explicit settings override it.

Today the static initializer of Config builds a SmallRyeConfigBuilder from ConfigUtils.configBuilder(true), adds only a PropertiesConfigSource named "Default values" at Integer.MIN_VALUE, and installs the result through QuarkusConfigFactory.setConfig and the resolver. Nothing in that chain supplies the launch-mode host default that the vertx-http extension normally registers, so quarkus.http.host probably falls back to a fixed default regardless of mode. The fix is to add HttpHostConfigSource at the same lowest ordinal, Integer.MIN_VALUE. That way application.properties, system properties, the environment and the profile still win, and only an otherwise unset host is filled in.

I prefer this over putting a literal host into the defaults map. The mode-dependent choice stays with the class that already encodes it, so I do not have to copy its logic. The class comment also needs to name this new source. A test should start the application with no host configured and check that the server answers on localhost through the ServiceProcesses helpers. It should also check that an explicit quarkus.http.host, set before the config is first read, still overrides the default.